Our Function1 dispatcher class mixes the backup folder picker callback, which MainActivity's build needs, with many kinds that depend on classes that aren't available. This blocks MainActivity from building on its own. The dependent kinds should live separately so the needed callback compiles cleanly.

Today LambdaDispatcher2 switches on its id byte. Its invoke covers kinds like 0 (LoadObjectFlags and a toolbar entry), 1 (ZoomView scale and elevation, built by the crosswise Function0/State constructor), 4 and 5 (BinderRegistry), and others. Those kinds reference types such as LoadObjectFlags, ZoomView and BinderRegistry, which live in no file, so the class can't compile for MainActivity. Kind 8, the backup folder picker callback, plus kinds 9, 15, 21 and 25 stay. I am moving kinds 0, 1, 4, 5, 7, 11–14, 16, 18–20, 23, 24 and 26, the default, and kind 1's constructor line for line into LambdaDispatcher22. I prefer that over stubbing the missing types, because stubs would hide behaviour.

Every call site that builds a moved kind has to construct the new class. In this file that is the Saver that builds a BinderRegistry through kind 5. Elsewhere there are the kind 24 and kind 26 lambdas, the two-argument constructor in ToolbarComposables, and that file's comment. The byte ids stay the same, so each moved case has to map one to one. A test should check that kind 5 still returns a BinderRegistry and that kind 8 still goes through the old class.